The progress dialog and the network constants are defined inside the salon app's own packages. That keeps other apps from reusing them. The loading dialog shown during service calls should come from the shared utilities library, and the network constants should come from the shared client library. Every screen should pick them up from those libraries so there is one copy to maintain.

Right now this class imports NetworkGlobals from the app's constants package and CustomProgressDialog from the app's customviews package. Many other screens also import CustomProgressDialog from that app package. The dialog is a small ProgressDialog subclass: it sets a "Loading.." message and is not cancelable. Nothing in it is specific to the salon app, so it belongs in utilslib next to Utils, which most of these screens already import from there. NetworkGlobals fits the wacclientlib client library better. I'm copying the classes instead of moving them, so the two versions can drift apart.

The only code change in this file is to its imports. The call sites keep the same class names, and the dialog keeps its constructor that takes a Context. Every other screen that imports the old dialog has to switch to the new import, or it keeps using the app's old copy. The app's old copies should probably be deleted once nothing uses them. I still need to check that the app module depends on both libraries. I also need to confirm that every constant this file uses exists in the library's NetworkGlobals. A clean build of the app is the real test. A quick manual check should confirm that the dialog still shows "Loading.." and can't be cancelled during a service call.